The preferences screen fragment for the news bites feature binds its view to a local variable named just `b`, and every access to the toggle, labels, recycler, feedback views and hint goes through that one-letter name. That makes `onViewCreated` harder to scan and out of step with the usual naming for view bindings. I want the local binding renamed to a descriptive name used consistently throughout the method. Behaviour must not change: the same views are updated in the same way, the same listeners fire, and nothing new is introduced.

Right now `onViewCreated` calls `FragmentNewsbitesPreferencesBinding.bind(view)` and keeps the result in `b`. That name shows up in the `enabledLiveData` observer (hintAppSettings, toggleEnable, dataSourcesLabel, feedsRecycler, switchContainer, feedbackHint), in the checked-change listener on `toggleEnable`, in the click listener on `toggleLabel` that calls `toggle()`, in the `surveyUrlLiveData` observer (containerFeedback, feedbackButton), and where the `DataSourceListAdapter` is assigned to `feedsRecycler`. Nothing is wrong with how it works. The single-letter name is simply opaque when read inside nested lambdas, where it reads like a lambda parameter.

I'm renaming it to `binding` because that is the conventional name for a view-binding instance and says exactly what it holds. I looked at the alternative of promoting the binding to a fragment property with the nullable backing field and clearing it in `onDestroyView`. That is more than this needs. The binding is only ever used inside `onViewCreated` and the lambdas it captures, and those observers are tied to `viewLifecycleOwner`, so a local variable is enough. Making it a property would add lifecycle handling that the fragment doesn't need. Using Kotlin synthetics or `view.findViewById` calls would be a step backwards.

The edge cases all come from keeping the existing logic byte-for-byte apart from the identifier. The guard `globallyEnabled != binding.toggleEnable.isChecked` has to stay exactly as it is, because setting `isChecked` fires the listener that writes `disabledByUser = !isChecked` back to the view model. The label still has to go through `toggle()` so that the same listener runs. The feedback click listener is still only installed when `uri != null`, and `containerFeedback` is shown when `uri == null`. Every reference in the method has to be renamed, or the code won't compile. The name `binding` doesn't shadow anything in these lambdas, and the checked-change lambda's second parameter is `isChecked`, so there's no clash.

No other file needs to change, because the variable is local. The existing tests and UI behaviour act as the check here. If there are fragment tests, they should still pass unchanged: toggling the switch updates `disabledByUser`, tapping the label flips the switch, and the feedback container's visibility follows the survey URL. No new test is needed for a pure rename.